Tapping a notification or in-app action whose URI is malformed crashes the app. This happens in two cases: when the action has no authority (no "//"), and when the item id in it is not numeric. Such actions should be handled gracefully so that a bad push payload cannot crash the app. A missing authority should do nothing, and a bad id should fall back to the section.

Right now `getSchemeDetails` parses the action with `Uri.parse` and calls `equalsIgnoreCase` on `getAuthority()`. For a URI without "//" the authority is null, so this throws. Further down, when `itemId` is non-empty it goes straight into `Integer.parseInt`. A non-numeric id throws `NumberFormatException`, and nothing in this method catches it. Both paths are driven by external action strings, so both are crash points.

For the null authority, I return early. There is no meaningful target to dispatch on, and ignoring the action matches what happens for an empty action. For the id, I wrap parsing in a small helper that catches `NumberFormatException` and returns `sectionId`. That is the value already used when `itemId` is empty, so the result stays consistent. Video and unknown authorities still pass -1.

Tests should cover three cases. An action like "foo:bar" with no authority should return without a crash. An action with a non-numeric id should reach `handleListClick` with the section id. A numeric id should still be passed through unchanged.